The color helpers in com.chinalwb.are.Util have single-letter names such as m, o, l, f and a. Call sites in the adapters, view holders, export code and menu dialogs cannot tell which helper gives a mask color and which gives a font color. The helpers should have descriptive names that show what each one returns, so these callers can be read and reviewed.

In this adapter, the separator mask calls Util.m to turn the stored separatorColor into the color passed to SeparatorView.applyStyle. The LaTeX block calls Util.o to get its text color. Nothing at either call site says that m resolves a mask color and o resolves a font color, and mixing the two would go unnoticed. I'm renaming them in the Util class to getMaskColor and getFontColor, alongside the related helpers (l to getMaskColorIndex, f to maskedPlainText, a to maskColorRes). I'm renaming rather than adding wrappers so no second, opaque entry point stays around.

Behaviour must not change. Each call keeps the same context and color arguments in the same order. Every caller across the project has to move together, or the build breaks: export code, the LaTeX and separator view holders, the menu dialogs, AutoMarkViewModel and AreTextView. AreTextView called resolveColor and now moves to getMaskColor. I should probably confirm that the two resolve the same way. A test should check that separator and LaTeX colors render exactly as before.